The splash screen no longer lines up with the shared drawing utility. That utility now offers one set of names for testing a key code against a mask, clearing the screen to a colour and dropping the image cache. The splash screen still calls the older, differently named helpers, so it will not build alongside the other screens that already use the new names.

Bring the splash screen in line with the utility. Its behaviour must stay exactly the same: the sound prompt, how it answers keys, its timing and its cleanup.

Also give its private prompt-state field a name that clearly says it belongs to the splash screen.

Right now `handleKey` returns early unless `state` is 110 and `delay` has reached 10. While the prompt is up, mask 32768 turns sound on (and plays "/bbx/sound1.mid" when `width > 129`), and mask 65536 turns it off. Either answer resets `delay` and `step` and moves `state` to 111. `render` paints a black background while the prompt is up and again in the small-screen logo path. Once the splash finishes, it releases the image cache and calls `System.gc()`. Those calls go through `Draw.hasFlag`, `Draw.fillBackground` and `Draw.releaseCache`. The consolidated `Draw` has `matchesKey`, `clearScreen` and `clearCache` instead, and `Player2` and `ScreenManager` already use `matchesKey`. So the fix is to point the splash screen at those three. I won't keep old aliases in `Draw`, because that would leave two names for each operation.

The new helpers need to act like the ones they replace. `matchesKey` returns true when `(keyCode & mask) != 0`. That is an any-bit test, which is probably what the old flag check did, but I should confirm it, since the yes/no masks are single bits and any difference would change which key answers the prompt. `clearScreen` fills the full `Config` screen size, which is what a background fill should do. `clearCache` empties the image hashtable, and the splash still nulls its `imgLogos` entries afterwards. I'm renaming `state` to `splashState` so it isn't confused with the many other state fields in the project. It is private, so only this class changes. I am not touching the `width > 129` and `width < 129` comparisons.

A test should check four things. A key pressed before `delay` reaches 10 is ignored. The yes mask enables sound and moves the screen to 111. The no mask disables sound and also moves it to 111. `render` returns true only after the image cache has been cleared. Other callers of the old `Draw` names still need to be found and updated.